The Oracle spatial type handling compares the model's spatial object type against bare numbers: 1 for points, 6 for areas and 5 for lines. This happens in both the read path and the write path. Nothing ties these numbers to the spatial classes they stand for, so readers must rely on trailing comments. If the type codes ever change, these branches would silently stop matching. I want the comparisons expressed in terms of the point, area and line types themselves, with behaviour left unchanged.

The class branches on model.getSpatialObjectType() in two places. One builds a SpatialPoint, SpatialArea or SpatialLine from a JGeometry. The other converts one of those objects back into a JGeometry. Both use literal integers, 1 for points, 6 for areas and 5 for lines, with only a comment to say what each means. The same numbers are repeated across the two methods, and no compiler check links them to the classes being cast to or constructed right below each test.

The spatial classes probably already expose their own type codes as SpatialPoint.TYPE, SpatialArea.TYPE and SpatialLine.TYPE. I still need to confirm that, and that the values are exactly 1, 6 and 5, because any mismatch would reroute objects into the wrong branch. Given that, the least invasive fix is to swap each literal for the matching class constant. I could introduce local constants in this class, but that would just move the magic numbers instead of sourcing them from the classes that own them. Turning the if/else chains into a switch is also possible but unnecessary, and it would depend on the constants being compile-time values. I keep the existing comments and the order of the branches as they are.

Nothing else in this file needs to change. The geometry-type checks against JGeometry.GTYPE_* constants stay as they are. A test should pin down that each of the three kinds still round-trips: a point, an area and a line model each read from and written to a JGeometry through the correct branch. It should also confirm that an unknown object type still falls past all three branches as it does today.